When the upload of coordinates spans several batches and a later batch fails, the result still reports success, with the first batch's status code and no error message. The failure should surface correctly. The four-digit request ID should also format the same on every device locale.

Right now `processBatches` handles one batch and, if `coordinateDao.getUnuploadedCount()` is still above zero, calls itself for the rest. It then builds an `UploadResult` with `success = true` and the current `statusCode`, whatever the recursive call returned. So a failure in a later batch gets hidden, and callers that log or display the result see a success. I'll take `success` from `nextResult`. When the rest failed I'll use its `statusCode`, and I'll always carry its `errorMessage` forward. The `uploaded` count stays the sum, because this batch really did go through. The recursion passes failures up level by level, so a deep failure reaches the top.

Separately, `String.format("%04d", requestIdCounter)` uses the default locale. Some locales render digits differently, and the server probably expects plain ASCII digits, so I'll pass `Locale.US`. Tests should pin two things. A first batch that succeeds followed by a second that fails must give `success = false`, the second batch's status and message, and the combined count. Under a non-Latin-digit default locale the `requestId` must still come out as ASCII digits.